The merge method in ViolationDetailsPeerRarity casts the incoming details to a local variable called otherVtc. That name seems copied from elsewhere and says nothing about peer rarity, so the merge logic is harder to read than it needs to be. Rename the local so it matches the class it holds. Merge behaviour must stay exactly as it is. Other violation-detail classes and utilities are getting the same naming cleanup.

When combineWithViolationDetails gets a non-null other, it casts it to ViolationDetailsPeerRarity under the name otherVtc. If the other side holds old-format peerViolatedTranDetails, the method lazily creates peerAttributeInfo and folds both old maps into it with combinePeerTranAttrOldData. It then nulls the old map on both objects so a later merge does not convert it again. Finally it merges the other side's peerAttributeInfo with combinePeerTranAttrData. The name "Vtc" is unclear and does not describe this type. Sibling classes such as ViolationDetailsRareLocation use the same vague name, and they are being renamed too.

I'm renaming the local to otherRarity, after the class name. I'm not reworking the merge, for example by pulling out the repeated lazy creation of peerAttributeInfo, because I want this to be a pure rename with no behaviour risk. Every use has to change together: the two null checks, both helper calls, and the setPeerViolatedTranDetails(null) call. The order of the steps and the clearing of the old map on both sides stay as they are. Existing merge tests should pass unchanged. If a test is worth adding, it should confirm that the old-format data is converted once and cleared on both objects.